In the counting screen's answer-setup code, the local variable holding the position (1 to 4) of the label that shows the correct count is called `lowerNum`. The name suggests a smaller number rather than a slot. The Random used to draw the wrong answers is called `rrr`, which tells the reader nothing. This makes the label-assignment logic harder to follow and easy to misread during maintenance. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the method draws `randomNum` as the correct count from the min–max range. It then picks `lowerNum = r.nextInt(4) + 1` as the slot for the answer. A second Random, `rrr`, fills `ints` with four distinct values from the same range, skipping the answer. An if/else chain on `lowerNum` puts `randomNum` into that label, and each other label gets the `ints` entry at its own index. Nothing here is broken. The problem is that `lowerNum` reads as "a lower number" when it is really a position. `rrr` gives no hint that it generates the wrong options. Someone reading the chain has to go back to the comment above the declaration to work out what is being compared.

I'm renaming `lowerNum` to `answerPosition` and `rrr` to `wrongRandom`. I'm also updating the comment that refers to the position variable by name so it stays accurate. Both are locals, so their uses are confined to this method: the four comparisons in the chain and the single `nextInt` call in the loop. Other options are folding the two Random instances into one or turning the chain into an array lookup. Both change how random draws are consumed or restructure the method, and this should be a pure readability change, so I'm leaving them alone. The same goes for `r`, `ints` and the `result*` names.

Since behaviour is unchanged, a test only needs to confirm existing behaviour. Exactly one label shows the correct count, the other three show distinct numbers within min–max, and none of them equals the answer. The project should also still compile with no stale references to the old names.